The dialog utility helpers are being reorganized: pixel conversion moves from an extension on the activity to a plain top-level function, and the button-state check becomes a property rather than a method call. MessageConfirmDialogFragment still uses the old forms, so it no longer compiles. It needs to build against the reshaped helpers with unchanged button sizing and enabled state.

While building each button, MessageConfirmDialogFragment sets its height by calling dp2px on activity!! as an extension receiver. It sets the enabled flag by calling isButtonEnable() on wrapper.btnStatus. Other dialogs in the app are already dropping PhoneUtils.dpToPx for a top-level dpToPx that takes the context as an argument. The utilities are moving away from the extension and method forms, so this file has to follow. I'll pass activity!! as the first argument to dp2px and keep 45f. I'll read isButtonEnable as a property.

I'm not adding a local shim. That would keep a second convention alive and go against the cleanup. The activity!! assertion stays, so a detached fragment still crashes here exactly as it does now. Someone still needs to check that dp2px resolves by import and that isButtonEnable is declared as a val on every ButtonStatus subtype. A test should confirm that the button height matches 45dp and that the enabled state still follows btnStatus.